The injection factories in this code, PermissionHelper_Factory among them, are typed against unclear single-letter types (c.c.e_2, f.a.a) instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read and to wire into the rest of the DI graph. They should use the real, readable types.

Today PermissionHelper_Factory implements e_2<PermissionHelper> from c.c, and it holds an a<Context> from f.a. The same type appears in its constructor and in the static create method. get() calls contextProvider.get() and passes the result to newInstance, so a new PermissionHelper is built on each call. The names e_2 and a are unclear. From how they are used, they probably match dagger.internal.Factory and javax.inject.Provider, since each exposes a get(). I want to switch to those real types and leave the behavior alone.

This is not a one-file fix. AppContextManager_Factory takes a PermissionHelper provider, and the other factories, such as ContextThemeFactory, MetaDataConfigFactory, JsonFileLoader_Factory, DatabaseKeyProvider_Factory and JobSchedulerFactory, all need the same swap so their types agree. I will change imports, signatures and the static helper calls such as d_2.a in AppContextManager_Factory.get(). I considered keeping the old names through type aliases, but that would keep the unclear types in place. A compile check, plus a test that get() returns a new instance on each call, would confirm the swap is correct.